The app builds several resource addresses on the configured server base with path segments the backend no longer serves. Uploaded-file links go under "files/", the agreement and ad-price pages go under "static/APP_HTML/", and firmware lookups go under "firmware/". As a result these links and downloads fail. The addresses should follow the backend's current layout, so that file links, the agreement and ad-price pages, and the Bluetooth firmware download all work again.

Each of these helpers in the application class joins server() with a fixed segment. getUploadMethod adds "files/", getAgreeMent and getGuanggao add "static/APP_HTML/…", and getBuletoothVersion adds "firmware/". The backend serves these resources elsewhere: uploaded files sit at the base itself, the two H5 pages are under "html/", and firmware is under "download/". So I only change the suffixes. getUploadMethod becomes just server(), and callers keep appending a relative path with no leading slash. The two pages become "html/agreement.html" and "html/adprice.html", and firmware becomes "download/". I also update the address table in the class comment so it matches. getMallDetail still uses "static/APP_HTML/" in its documented example. Whether that path moves too needs a check against the backend; for now I leave it alone.

One edge case is that getUploadMethod now returns exactly the same string as the base. Any caller that strips a prefix or compares URLs against the old "files/" form probably needs a look. server() has to end with "/", which the existing concatenations already assume. A test should check each helper's output against a known base: the upload method equals the base, the agreement and ad-price URLs end in html/…, and firmware ends in download/. A launcher-level run against a local backend would also show the start screens still load.